The activity flow presenter no longer satisfies the flow contract, because that contract now requires every flow to deliver a result to a content action through a listener. This flow only hosts a summary and produces no such result. It should compile and behave as before.

ActivityFlowPresenter implements a shared flow contract. That contract has probably gained a result-delivery method which takes a ResultListener over Parcelable, and so this presenter has to provide an implementation. The flow only steps through its screens and reports position and count to the view via onDimensionsChanged. Its toggle outcome goes out through onResult to requestListener?.onSaveResult. It has nothing to hand to a content action. For that reason the implementation should deliberately do nothing, and a short doc comment should say why, so it does not look like an oversight.

I considered making the method a default no-op on the interface instead. I am keeping the override explicit here, so that flows which do deliver results still have to implement it. I need to import navigation2.ResultListener. The other flow implementations still need a look. A test should check that calling deliverResult never invokes the passed listener, and that onResult still forwards the toggle state to requestListener as before.